The generated binding for the type-agreement layout does not compile: its setter and its executeBindings both refer to a field named `isSelect` that the base binding class does not declare under that name. The selection flag needs to be stored and read through the field the base class actually provides, so the layout builds and its selected/default icon updates.

LayoutTypeagrBindingImpl stores the selection state in setIsSelect by writing to this.isSelect, then sets the dirty flag. In executeBindings it reads this.isSelect into a local, and when the dirty bits in 0x3L are set it uses that local to choose between the selected and default drawable for the icon. The field the binding holds for a variable is probably declared in LayoutTypeagrBinding with the usual m-prefixed name, mIsSelect. That would make this.isSelect an unresolved reference, so both accesses have to point at mIsSelect. I still need to confirm that name and its protected visibility in the base class.

I keep the local variable named isSelect in executeBindings, since nothing else in the method depends on that name. I only change the field it reads from, and the same for the setter. The test I want is that the module compiles, and that calling setIsSelect(true) and then executing pending bindings shows the selected icon. Setting it back to false should show the default icon.